In the new bill detail list, tapping a quality-complaint item (type 4) opens the complaint detail screen without saying which kind of entry it came from. Several row fields also show the wrong values: damage, rate and "other" each display another column's data. Both should be fixed.

When an item has type 4, the click handler in BillDetailNewAdapter builds an Intent for QualityComplaintsDetailActivity with no extras. The other types get a Bundle carrying "type", so the detail screen probably reads that key and gets nothing when opened from here. I'll put the extra "type" with value 4 on the Intent, which keeps the existing ActivityController.jump(context, Intent) call. The older BillDetailAdapter has the same type-4 branch, so it needs the same fix. The detail activity's handling of the key still needs a check.

The view holder getters are rotated by one. getDamageView returns rateView, getRateView returns otherView, and getOtherView returns businessTypeView, so whatever binds through them writes text into the wrong columns. I'll make getRateView return rateView and getOtherView return otherView. That leaves businessTypeView for getDamageView, which is probably the view that was meant for the damage column, but I should confirm that against the layout. A test should check that each getter returns its matching view and that a type-4 click carries type 4.